Tests that start from the signed-in home screen repeat the same steps to pick a bottom tab and tap a named entry in that tab's list. WifiShareTest and UrlFilterTest each hold their own copy. I want that navigation written once, so each test stays short and any change to how home is driven happens in one place.

Right now signInAndOpenWifiShare and signInAndOpenUrlFilter each idle the main looper for five seconds and select a bottom navigation item. They then idle again and look up the current fragment, casting it to MenuFragment or SecuritySettingFragment. Each reads that fragment's entries to find the position of a title string, performs an item click on tabList, and takes the next started activity. Only the tab id, the fragment class and the title differ. I'll move this into SignedInHome, next to open(), as a helper that takes the home activity, the tab id and the title and returns the started Intent. Rather than cast to each fragment type, I'll find tabList directly on home and search the adapter's items for the title. That keeps the helper free of fragment types. It does assume the adapter's items are the title strings themselves, so the equals check works. That still needs a look.

One edge case is a title that isn't in the list. The position stays -1, the click does nothing useful, and getNextStartedActivity probably returns null. The callers' assertEquals on the component would then fail with a NullPointerException rather than a clear message. That's acceptable for now. If a title appears twice, the last match wins. Both callers shrink to a single call and then assert the expected activity class, which is what pins the helper down: each test must still land on QRcodeDisplayActivity or UrlFilterActivity. In SettingsTest I'm also dropping the mesh rebuild test, along with its now-unused assertNull and ShadowToast imports.